In the collect list, tapping "like" can report the wrong row once items have been inserted or removed above it. A row whose news type is missing crashes the list when tapped. The fade-in and fade-out animations for added and removed rows never tell the item animator that they have finished, which can leave rows stuck or half-faded. All three should behave correctly: right row reported, no crash, animations complete.

The click handler for the like button passes `position` to `onGoodClick`. That is the value captured when the row was bound, so after inserts or removes without a rebind it points at the wrong item. Reading `holder.getLayoutPosition()` at tap time gives the row's current position, which is what the listener needs. The item click does `switch (bean.getNewsType())`. A Java string switch throws a NullPointerException when its value is null. Mapping a null or empty type to "" is a small guard, and it lets those rows skip playback like any other non-video row. I'll use `TextUtils.isEmpty` and check that `TextUtils` is already imported. In `animateAddImpl` and `animateRemoveImpl` the `ViewPropertyAnimatorListener` argument is ignored. The animator probably relies on that listener's end callback to dispatch add or remove finished. Without it, holders are likely never released and later animations or recycling go wrong. Attaching it with `setListener(listener)` is the fix; building my own end callback would duplicate what the animator already supplies.

Tests should cover three things. Insert an item above a bound row, tap like, and assert the listener gets the updated position. Tap a row with a null news type and assert there is no crash and no playback. Run an add and a remove animation and assert the item animator reports finished. The like count still changes by one per tap, because that logic stays untouched.